The fleet's settings in a login answer are only partly read. Many parts the app needs are dropped: the More tab's banking, referral, documents, support and emergency entries; payment gateways and card kinds; the Stripe keys; the limits on topping up a customer's wallet; the no-show countdown; the map server; and the queue, banner, licence-plate, payment and intercity options. Screens that depend on these fall back to defaults or hide their entries. Every part of the settings the fleet sends should be kept and be readable wherever the app looks for it.

Right now `AppSettings` carries `general`, the referral, face-mask, about, company-display and incentive blocks, `transfer`, `services` and `regions`, and nothing more. Its `General` holds only `unitDistance`, `format24Hour` and `currencyISO`. When the fleet's answer is mapped onto this class, every other field is dropped without notice. The getters that later look for a banking setting, card types, a gateway or credit wallets then find nothing. Fixing the store alone would not help. The settings object has to hold these parts before anything can be saved under the names the getters read.

So I am adding typed fields to `AppSettings` for banking, the referral program, gateways, card types, gateway config, Stripe keys, credit wallets, referral info, the shift and the map server. I am also adding the flags and intercity values to `General`. I am reusing the existing types, such as `GatewaySetting`, `SavedCard`, `RankInfo`, `ReferralInfo`, `ShiftInfo` and `PaymentInfo.StripeKeys`, rather than adding parallel ones, so each part can be stored as-is and read back by its current getter. Booleans default to false, so an entry the fleet leaves out stays off. `preferredInterval` is nullable, which keeps "no interval given" apart from zero. `preferredMinSeats` defaults to 0.

`TransferConfig` becomes a subclass of `unnamed.TransferConfig`, probably so the value kept in the settings can be passed where the shared type is expected. That base class needs a no-argument constructor, it must be open, and its properties must not clash with `enabled`, `minimum` or `maximum`. I still need to check this.

Saving has to spread each part under the key its getter reads. Card types are stored per `type`, which is why `SavedCard` gains that field. A test should map a full settings payload, save it, and read the gateway, card types, general flags and transfer limits back through the usual getters.